Fragments throughout the app cast `baseActivity` to `AppCompatActivity` or `FragmentActivity` every time they build the `DFDSToolbar` or start a Glide load. These casts are noisy, repeated in many screens, and hide the real type contract. Fragments should be able to pass `baseActivity` directly, with the compiler checking the type instead of a runtime cast.

Today each fragment, such as TerminalInfoFragment, writes `baseActivity as AppCompatActivity` for `DFDSToolbar.Builder`, and TerminalInfoFragment also writes `baseActivity as FragmentActivity` for `Glide.with`. The casts exist because `baseActivity` on `BaseFragment` is probably declared with a broader or different type than these APIs want. Since the same cast shows up in many fragments (MyBookings, MyShip, WebView, the PDF viewers, CheckLaneHanger and others), the fix belongs in the shared place. I plan to make `baseActivity` resolve to a type that already is an `AppCompatActivity`, which is also a `FragmentActivity`, so both call sites compile without casts. I still need to check how `BaseFragment` and its activity type are defined. Adding casting helpers would only move the noise around.

After that, every fragment drops the cast and its now-unused `AppCompatActivity` or `FragmentActivity` import. The work is mechanical, but I need to find every site, including the parenthesised `(baseActivity as AppCompatActivity)` forms. Runtime behaviour should stay the same. A build plus a smoke test that toolbars and the terminal header image still appear is enough.